Three test classes (SchoolRegTest, HomeTabsTest, TrainingTest) each carry their own copy of a helper that collects the visible texts of a view tree, separated by '|'. The copies are near-identical and can drift apart. There should be one shared helper that every AppTest subclass can use.

SchoolRegTest and TrainingTest each have a private static texts(View). It returns "" for a view that is not VISIBLE, the text plus '|' for a TextView, and otherwise recurses into the children of a ViewGroup. HomeTabsTest does the same with a package-private texts plus a collect helper that fills one StringBuilder. I have not found a case where the three give different output, but keeping three copies of the same walk invites drift. They are used mostly to build assertion messages such as "no row ... in ...".

I'll put a single static texts(View) on the abstract AppTest, using the simple recursive form, and import ViewGroup there. It stays package-private rather than protected, as in HomeTabsTest, since the subclasses probably share the package. Then I'll delete the three local copies, because a private copy would hide the inherited one with weaker access and would not compile. The View, TextView and ViewGroup imports in those test files may now be unused and need a check. No new test is needed, because the existing tests that call texts already cover it.